The search-field watcher on the summary screen is supposed to log each search query for debugging, but the current logging call never receives the query text, so nothing useful gets recorded. The typed query should appear in the debug log. This also belongs with the broader move to the project's standard libraries for logging and helpers.

In afterTextChanged, premium users get every change, including empty text, passed to summaryViewModel.setSearchQuery. After that comes a logging block. It takes LoggerHolder.logger, evaluates String.valueOf(s) and throws the result away, builds an empty args array, and calls a static ErrorLogger.log with only that array. The query never reaches the log, so the block has no visible effect. The imports of ErrorLogger and LoggerHolder exist only to support this.

Other files are moving their logging to Timber and their null checks to kotlin.jvm.internal.Intrinsics. I will do the same here and replace the whole block with a single Timber.d call on the query text, keeping the setSearchQuery call where it is. One edge case: Timber treats its first argument as a format string only when format arguments follow it, so a query containing "%" is logged as typed. A test should check that setSearchQuery still receives the exact text, including an empty string.